Several file helpers fail quietly or act too broadly. Copying a database to or from the sdcard only prints errors, so callers cannot tell whether it worked. Restoring from a missing sdcard file can still leave an empty or truncated destination behind. Pushing a file to the robot deletes the local copy even when the push fails, which loses data. The path permission check accepts any path that merely contains the data folder, or that climbs out of it with "..". Each of these should fail or refuse clearly instead.

Today both copy helpers, copyFileFromDatabases2Sdcard and its counterpart that copies from the sdcard back into the databases folder, catch Exception, call printStackTrace and return. Both methods already declare throws Exception, so the fix is to rethrow after printing. Callers then see the failure without any change to the method signatures. The comment above the first method still says the exception is swallowed, so it needs rewording. Callers that assumed these never throw probably need a look.

In the reverse copy, the FileOutputStream on the database path is opened before the FileInputStream on pathSdcard. If the sdcard file is missing, the destination has already been created or truncated when the input fails. I will open the input first, so a missing source fails before anything is written. The streams are still not closed when an exception is thrown partway through. That is a separate issue and I leave it alone here.

In the push helper, res from RobotFile.pushFileTmp is ignored when isDeleteFile is set, so the local file is deleted even after a failed push. Gating the delete on res keeps the file for a retry, and the comment has to say so. In the permission check, contains matches pathCheck anywhere in path1. I will switch to startsWith and also reject "/../". The trailing slash added to path1 means a path that ends in "/.." is caught too. Tests should cover a missing sdcard source (exception thrown, no destination created), a failed push with delete requested (file kept), a path with pathCheck in the middle, and a path that climbs out with ".." (both rejected).